In MapRegionLoader, the third parameter of scaleVolume and the single parameter of nextId are named "dummy". That name says the value is ignored, but in scaleVolume it is compared against a threshold and decides whether the method throws IllegalStateException. Rename the parameter so it reflects that role, with no change in behaviour, so readers and future edits do not treat it as disposable.

Today scaleVolume(int volume, int scale, int dummy) checks "dummy >= -251283106" before every early return and before every clamp. In each of those places an IllegalStateException is thrown when the check holds. So the parameter decides whether a call succeeds at all. Calling it "dummy" invites someone to pass any value or drop the argument, and either would break callers on the clamping paths. The fix is a pure rename to "guard", which describes what the value does. nextId takes the same kind of parameter, so I rename it the same way for consistency, even though its body in the lines I have doesn't seem to read the value at all.

I don't change the threshold, the comparison direction, the exception type, or the returned values. That includes the 12345678 sentinel for volume -2 and the clamp range of 2 to 126. Parameter names are not part of Java call sites, so callers need no edits. I should still grep for any reflection or comments that mention "dummy". A simple check should still hold: a volume of 320 with scale 64 gives 288 for a guard below the threshold, and a guard at or above the threshold throws whenever a checked branch is reached.